The developer-mode switch in settings no longer builds, because the settings row type it writes to has stopped offering the old summary setter. The switch still has to show the local debug URL when turned on and blank it when turned off.

When the switch is on, the listener reads the dev folder path from AndroidLuaTool and writes DigitizeApplication's local URL onto activity.devModeItem. It creates the folder and any missing parents if needed, then starts the debug server. When the switch is off, it writes an empty string to the item and stops the server. The only thing that breaks is the text call: setSummary is apparently gone from the row type. That is probably part of a wider rename, since HttpResult fields, ItemInfo setters and an AppSettings method are renamed alongside it. I could add a setSummary alias back on the row class, but that leaves two names for one thing, so I'll call the new setter, setDetail, instead.

The behaviour must not change. The URL still goes to the row before the folder check and the server start. The off branch still passes "" rather than null. The comment there still says "summary", which reads a little stale but is accurate enough. Any other callers of setSummary on this row type still need a look. A test should toggle the switch on and check that the row shows getLocalUrl() and the debug server is running. Toggling off should leave the row text empty and the server stopped.